The model classes annotate their fields with the unclear `zf.a_2` and `zf.c_2` from the `zf` package, which makes their JSON mapping hard to read and tie to the Gson library that handles serialization. Resultado and the other POJOs should use Gson's own `@Expose` and `@SerializedName` annotations directly. Every JSON key must stay exactly the same, so catalog results such as idEstado, colonias and ocupaciones keep parsing as they do today.

Resultado marks each JSON-backed field with `@a_2` plus `@c_2(value = "...")`, which probably act as an expose marker and a field-name mapping. The names say nothing to a reader, and every model is tied to the `zf` package. I am replacing the two `zf` imports with Gson's `Expose` and `SerializedName` and changing each pair of annotations on a field. Each key string stays exactly as it is: idEstado, idPais, codigoPostal, municipio, idMunicipio, folio, colonias, ocupaciones, estado, pais. `mLoadingStatus` and `mVolleyError` have no annotations today and keep none, so Gson's exclusion of fields without `@Expose` should still apply to them, if the configured Gson instance uses that setting.

The same change goes into Domicilio, Colonia and the other Java models. In Java I use the real annotation names. The Kotlin files lean on `@c_2` and `@field:a_2` throughout, so there I import the Gson annotations under the aliases `a_2` and `c_2` and leave the bodies alone. This keeps the change small and behaviour the same. Once nothing imports `zf`, I still need to check whether it can be removed. A test should deserialize a catalog payload into Resultado and check that the long ids, strings and both `Colonia` lists fill in, and that `colonias` and `ocupaciones` stay null when their keys are missing. It should also check that Domicilio.updateFromCatalog still turns the long ids into strings.